When put-only mode (`enable_ftp_put_only`, on by default) blocks a command on the embedded FTP server, the client gets no reply at all. It hangs until it times out. A blocked command should get a clear refusal so clients fail fast, and the session should still accept uploads afterwards.

In `FtpServerManager`'s ftplet, a blocked command (probably PWD as well, alongside entries like RNTO and LIST) returns `FtpletResult.SKIP` when put-only is 1. SKIP stops the server from handling the command, but nothing writes a response, so the client waits forever. Returning DEFAULT would run the command, which defeats put-only. Dropping the connection would also kill the upload the client came to make. So the fix is to `session.write` a `DefaultFtpReply` with `REPLY_550_REQUESTED_ACTION_NOT_TAKEN` and "Permission denied." before returning SKIP. I also want to resolve the received file's path through the session's file system view rather than using the raw filename.

The existing upload test should send PWD right after login and assert 550. It needs a 5-second socket timeout first, so that a missing reply fails the test instead of hanging it. Then the existing `storeFile` still has to succeed, which pins down that a refusal leaves the session usable. The class comment should mention the refusal too.